Two failure modes in remote device discovery need fixing. When the user agrees to turn Bluetooth on, the calling thread can hang forever if Bluetooth never reports enabled, and it ignores interruption. Separately, a remote device whose machine variant string is not a known variant (or is missing) makes the model-view lookup throw out of discovery. Instead, the Bluetooth wait should give up after a bounded time and honour interruption, and an unknown variant should just leave the device without a view.

Right now, after the user says YES_OR_OK and I call mBluetoothService.enableBluetooth(), a while loop polls isEnabledBluetooth() with Thread.sleep(1000) and has no exit other than success. If the adapter refuses or stalls, the thread spins indefinitely. An InterruptedException is only printed, so whoever tries to cancel the thread is ignored and the interrupt flag is lost. I'll add a counter to the loop condition so it stops after at most ten one-second sleeps. On interruption I'll restore the flag with Thread.currentThread().interrupt() and break, rather than carry on sleeping. I still return normally after a timeout, so later code has to cope with Bluetooth still being off. That probably needs a look, but I won't add an error path here. A test should check that a service that never enables ends the wait after about ten polls, and that an interrupted thread leaves with its flag still set.

In the model-view branch, SdkwMachineVariant.valueOf(remoteDeviceBean.getMachineVariant()) throws IllegalArgumentException for an unknown name and NullPointerException for null. Nothing catches either, so one bad bean aborts the caller. I'll catch both on the existing try and print the trace, which leaves modelView null. The unchanged comment already says a null stored here keeps the bean eligible, so the next call retries it, which is acceptable. I'll update the comment above valueOf to match. Tests should cover an unknown variant and a null variant, both producing a null view without throwing.